The two identifier strings that travel with every click and video action are named differently at almost every step. ClickHandler calls them clickbitId/tapId, or url/bidToken. The listener interface calls them adId/placementId. The web view calls them adId/campaignId. All of these name the same request ID and ad ID. That makes it easy to pass them in the wrong order without anyone noticing. I want the same pair of names, in the same order, at every step of the click path, so the code reads the same from end to end.

In ClickHandler, handleClick receives the pair as clickbitId and tapId. It hands them, in that order, to each listener's handleUri, to instance.resolveCommand when there is no display view, and finally to the LegacyWebBridge. playInteractiveVideo receives the same pair as url and bidToken and passes it straight to playInteractiveVideoAd. The ClickEventType constructor also takes its deferred flag as "def" and assigns it to the field deferred. Upstream, AdViewListener already calls its default handleUrlCommand with requestId and adId, but that method declares adId and placementId. The ack and served trackers build URLs with requestId and id. So the values are consistent but the names are not, and "adId" means a different slot depending on where you are reading.

I'll settle on requestId first and adId second everywhere. That matches how handleUrlCommand is already called and what the trackers send. The alternative would be to keep the click-side names and rename the rest, but clickbitId and tapId say nothing about what the values are. This is a rename only. Argument order stays as it is at every call, so runtime behaviour should not change. The one thing to check is that every caller keeps passing the values in the same order. VideoWebView used to hand adId then campaignId to handleClick; now it hands requestId then adId, so its fields must line up with the renamed constructor parameters. I'll also rename "def" to "deferred" while I'm there.

Beyond this file, the matching changes are the handleUrlCommand parameters in AdViewListener, MraidConnector and OrmmaConnector, and the constructors of VideoWebView and LandingPageActivity. resolveCommand on the legacy bridge probably needs the same check. A test should confirm that a URL clicked through handleClick reaches the listener with requestId in the first slot and adId in the second, unchanged.